In the product list, a recommend or put-away/off-sale request that finishes after the user has scrolled can update the wrong row: the reply rewrites the buttons of whatever product now occupies the recycled row. Separately, a promoted product can appear without its struck-through original price when its row previously showed a non-promoted product. Each row should always show its own product's state, and a late reply should still update the product's stored data without touching a row now showing another product.

The recommend and put-away handlers send a request and, when the result code is 1001, update the bean at `position` and then rewrite `recommendButton`, `onRecommend` or `putAwayButton`. Those views belong to a row that the list may already have rebound to another product, so a slow reply changes the labels and indicators of a different item. The bean update is correct. Only the view update is the problem. For the price, the promotional branch sets `originalPriceText` text but never makes the view visible. The other branch probably hides it, so a recycled row stays hidden.

I will tag `putAwayButton` and `mRecommendButton` with the bound `lProductListBean` at bind time. In each reply, after updating the bean, I compare the button's tag with `mProductListBeans.get(position)` by identity and return early when they differ. Tagging the bean rather than the position matters, because a recycled row can land on another position, and comparing references avoids depending on bean equality. The other option, keeping per-row request state, is heavier and still needs this check. In the put-away reply, the early return skips the view code that runs when a product goes off sale. That path probably also clears the recommendation, so on the recycled path I set `setIsRecommend(false)` when `!isOnSell` to keep the bean consistent. The on-screen path still needs a look to confirm it does this too. For the price, the promotional branch sets `originalPriceText` to VISIBLE.

Tests should scroll a row to another product before the reply arrives and check that the new row is unchanged while the original bean is updated, including that its recommendation is cleared after an off-sale reply. They should also bind a promoted product into a row that previously held a non-promoted product and check that the original price shows.